In the common ticket list, a reply or failure from an older request can still arrive after a pull-to-refresh has started. When it lands, it changes the list or the indicators for a page that is no longer the one being viewed, so stale or mixed rows can show up. Only the reply to the current request should affect the list.

The request in onInitHttp posts for the current page. Its DGStringCallback completes both the load-more and refresh indicators on any outcome, and on failure it either keeps the list or shows the cached first page. Nothing ties a callback to the page it asked for. If a load-more is still in flight when the user refreshes and page moves, the late reply is still applied, probably appending old rows or undoing the refreshed state. A failure can do the same by putting the cache in place.

My fix is to capture page in a final local when the request starts and return early in both onError and onResponse when page no longer matches it. I prefer this to cancelling the OkHttp call, because the value is already there and the check covers failures too. One edge case: when a refresh leaves page at the same value an older request asked for, this check will not catch that reply. Whether that can happen depends on how refresh and load-more set page, and that still needs a look. A test should start a load-more, trigger a refresh, and then show that a late reply or error for the old page leaves the list and indicators alone.